Several account-flow activity bases repeat the same Hilt plumbing word for word. IdentifyActivityBase, the login base, the QR reader base, the quit-flow base, the reset-password base and probably more each do the same three things. They lazily build and cache an activity component, inject the activity once its context is available, and swap in Hilt's default view-model factory. Any fix or upgrade to that plumbing has to be copied by hand into every one of them. Each base should keep only what is specific to it: which activity type it injects.

Right now IdentifyActivityBase extends KeyboardDismissActivity and implements GeneratedComponentManager itself. It holds a volatile ActivityComponentManager, a lock object and an injected flag. Its constructor registers a context-available listener. On the first call, that listener casts generatedComponent() to the nested Injector entry point and injects the IdentifyActivity. generatedComponent() uses double-checked locking to create the manager. getDefaultViewModelProviderFactory wraps the super factory with DefaultViewModelFactories. None of that is specific to IdentifyActivity except the single inject call, and the sibling bases are identical apart from the activity type.

My plan is to lift the shared body into one abstract class, AccountHiltActivity, which extends KeyboardDismissActivity. It will own the component manager, the locking, the one-time injection guard and the view-model factory override. It will expose a protected hook, injectInto(Object component), that each base implements. I considered a generic base parameterized on the activity type. But each base already has its own @EntryPoint Injector interface, and that interface has to stay per-activity so Hilt generates a distinct inject method. A simple hook that casts to the local Injector keeps those entry points where they are and avoids generic casts. IdentifyActivityBase then shrinks to its Injector interface plus that override.

I need to make sure the shared class keeps the same behaviour. Injection must happen once, from the context-available listener, so it still runs before onCreate logic touches injected fields. generatedComponent should stay final and thread-safe. The view-model factory must still be wrapped. The login, QR reader, quit, reset-password and remaining bases change the same way. A test should start each activity and confirm that its injected fields are populated and that Hilt view models resolve.